The custom exercise plan edit screen no longer compiles. The unit label that reads like "N groups × times unit" is built by adding strings onto the group count, which is a number. The label should build and read exactly as before.

In CustomExercisePlanEditAdapter, two bind paths set binding.tvUnit.text. Both start the expression with ActionFormatter.groupCount(item) and then add the R.string.text_group string, " × ", it.unitTimes and unit. groupCount returns an Int; the extension helpers that forward to it are declared as Int. In Kotlin, `+` is resolved on the left operand, and Int has no plus that takes a String, so the expression fails to compile. The fix is to turn the count into a String before the first `+`.

I could rewrite each label as a string template, or call the groupCount extension on item. Adding .toString() is the smallest change, though, and it keeps the concatenation shape the same in both places. Both occurrences need the same change, and the label text itself stays the same. A test should check that tvUnit shows the count, the group word, " × ", unitTimes and unit in that order when timesAndWeight is present.